The live-settings screen's event listener reacts to channel-list availability by checking a bare literal event code of 0. That number gives no hint of its meaning and can silently fall out of step with the runtime's own event codes. The check should say which event it means, readably.

Right now RsLiveEventListener.onEvent compares eventCode against a bare 0. The comment explains that 0 means the channel list is ready. On that event it builds a SpinGameAdapter from RsLiveRuntime.getInstance().broadcast_channels when the list is non-null. It sets that adapter on mSpinner and calls mSettingAdapter.notifyDataSetChanged(). The only thing linking 0 to "broadcast ready" is that comment. If the runtime ever renumbers its events, this branch quietly breaks.

I'll compare against RsLiveRuntime.EVENTCODE_BROADCAST_READY, which the runtime already defines as its name for this event, instead of adding a local constant that would just copy the number. I'll update the comment to match. I still need to confirm that this constant really has the value the runtime sends for channel readiness. If it does, behaviour is unchanged: same null check, same adapter setup, and the same reliance on getView having bound mSpinner first. A test should deliver EVENTCODE_BROADCAST_READY with a non-null broadcast_channels and check that the spinner gets its adapter. It should also check that other codes leave the spinner untouched.